The table cell parser still sits on an older container base class, unlike the other container parsers (text box content, smartTag, fldSimple, and more) that are being moved onto one common handler base. The old bases differ in their hook names and checked exception types, so the table cell parser cannot be driven by the same parsing context as its neighbours. The table cell parser should follow the common contract, and cells must parse exactly as they do now: same children, same document order, same id handling, and unknown elements still skipped.

Today TableCellParser extends ContainerElementParser and plugs into it through three overrides. finish(ParseContext) calls super.finish and then hands the cell to the CellListener. readAttributes calls super and then looks up the id attribute by qualified name, using the prefix of namespace -1. startChild resolves the local name with getLocalName and, for each recognised child, calls pushParser with a fresh child parser whose listener is this object. Anything unrecognised goes to context.skipElement(). Errors are ParseException2.

The problem is not in what the cell parser does but in what it is built on. The neighbouring parsers each extend some older container base, and the bases differ: ContainerElementParser has finish, readAttributes and startChild, while ContainerHandler has onOpen, readAttributes and startChild with localNameOf and parseChild. Their exception types differ as well. TextBoxContentHandler, SmartTagParser and FldSimpleParser are moving to ElementHandler3, with XmlParserBase as the context and ParseException3 as the error. A table cell sits inside those same structures, so it should use the same base.

I am choosing a direct port over an adapter that would let ContainerElementParser subclasses run under XmlParserBase. An adapter would keep two vocabularies alive, which is what the work is meant to remove. The mapping is mechanical. finish becomes onClose, readAttributes becomes onStart, startChild becomes startElement, getLocalName becomes resolveName, and pushParser becomes handleStart. onClose is public in ElementHandler3, where finish was protected, so the override has to widen its visibility. Because the class only overrides these hooks, the body of every method stays the same.

Ordering is what needs care. In onClose the call to super must still come before listener.accept(cell). Child parsers report through the accept callbacks before the cell closes, and the container must hold every kept child when it is published. The long name chain in startElement must keep its order and its string labels. The range-mark and revision handlers get names such as "bookmarkEnd" and "customXmlInsRangeStart", and swapping any of them would mislabel the markup. tcPr stays an ordinary child whose position follows the input rather than a fixed first slot. The id lookup in onStart still uses the namespace -1 prefix, and if the id is absent it is left as it was. I leave that behaviour alone here, even though an unprefixed id is not found.

The move to ParseException3 means callers that catch or declare ParseException2 around cell parsing probably need a look. TableElement creates this parser through its row handling, so the table row parser and TableElement itself likely need the same port, or at least a check that they pass an XmlParserBase. The many listener interfaces stay as they are, since the child handlers call back through them and not through the base.

A test should parse a cell that contains tcPr, a paragraph, a nested table, a bookmarkStart and bookmarkEnd pair, and an unknown element with its own children. It should assert that the listener receives exactly one cell, only after close, with the children in document order and tcPr in its input position. It should also check that the unknown element and its subtree are absent, and that the id is read when written with the expected prefix and left unchanged otherwise. Running the same fixture through a text box or smartTag parent confirms that the cell parser works under the shared context.